The RecyclerView adapters set up item bindings with hard-coded integer ids for data-binding variables, such as 15 for the order item. These numbers are fragile. They silently break when variables are added or renamed anywhere, and then items bind nothing or the wrong variable. Each adapter should refer to its layout's variable in a way that is checked at compile time.

The order list builds a BaseAdapter for ItemMyOrderBinding with R.layout.item_my_order and the literal 15, which is meant to be the id of the layout's data-binding variable. That id comes from the generated BR class. It is assigned by the build and shifts whenever variables change across the module, so a literal can quietly start pointing at another variable. The fix is to pass BR.order and import com.quasalin.BR. A comment next to the literal would not help, because the number still breaks. A name lookup at runtime also loses the compile-time check.

The same literal pattern appears in other adapters: company and special lists, news, help center, the city dialog and collect fragments. Each should use its layout's BR constant. I still need to confirm that item_my_order really declares a variable named order. A test should check that an order row's binding receives its Order after binding.